The Robolectric screen tests leak process-wide state from one test to the next. An open popup stays on screen, the click debouncer stays disabled, and OpenHelperManager's static database helper keeps pointing at an earlier test's database. Later tests then behave according to test order, not what they test. Every screen test class, including the sleep-timer test, should start clean.

Several Robolectric test classes share state left in the process. A popup still showing keeps its keyboard watcher on a window that is gone. ButterKnife's click debouncer is one flag for every screen, and it only re-enables after posted work runs. ProfileScreensTest works around that with an extra ShadowLooper.idleMainLooper() after a click, and the comment there says the flag is shared by every screen. OpenHelperManager also holds a static DBHelper bound to whichever test's database opened first. Patching each test the way ProfileScreensTest does spreads the problem around and misses the popup and the database.

I'll add one JUnit ExternalResource rule whose after() cleans up all three. It dismisses the latest popup if it is showing, idles the main looper for one second so posted work runs out, and closes and clears the OpenHelperManager helper. The rule has to check for null, because a test may never open a popup. Each screen test class, this sleep-timer test among them, declares the rule as a @Rule, and ProfileScreensTest's manual idle goes away. To verify it, run the test classes together in varying orders and confirm each passes.